The AT command layer, the properties utilities and the fifo loader still depend on the old bluepoint utility collections (its ArrayList and Hashtable). We are dropping that library and standardising on the calnovan collections package, so these classes have to move over. Public signatures that take or return these collections will change to the new types as part of the move. Behaviour has to stay as it is. URCs must still reach every registered handler in order. Handler removal and shutdown must still work. Property key lists must stay in step with the table, and serialised property output must not change.

Today AtManager creates a bluepoint Hashtable(4,2) for URC handlers and a bluepoint ArrayList for the URC queue when the first handler is registered. It also starts the dispatch thread at that point. Incoming events are split and appended with addElement. The run loop waits on ATM while length() is zero, then takes element 0 under the lock with removeElementAt. Under the handler table's lock it walks the handlers by position with elementAt and calls handleUrc on each. removeUrcHandler calls remove(key), and shutdown calls clearTable before nulling the table.

This has to change because these bluepoint types are going away in favour of fi.calnovan.collect. Every use of the old API therefore has to map onto the new one. The method mapping for this file looks direct. On the map, remove becomes removeKey, clearTable becomes clear, length becomes size, and positional elementAt becomes valueAt. On the list, addElement becomes add, length becomes size, and removeElementAt becomes remove(int). I considered moving to java.util Vector and Hashtable instead, but the code leans on int-keyed, position-indexed access. Properties pairs the position returned by removeKey with an index into its key list, and toBytes walks keys and values by the same index. The calnovan IntObjectMap keeps that model, so a like-for-like swap is much less risky than a redesign.

There are edge cases to check. remove(0) on ObjectArrayList must resolve to the index overload, which it does with an int literal. If the queue is empty it may throw, but the surrounding catch of Exception already swallows that and the loop continues. removeUrcHandler passes an Object key to removeKey, so I need to confirm removeKey accepts an Object and hashes it the same way the old remove did. Otherwise handlers registered under a key would never be found. The registration call in addUrcHandler still needs a look to confirm it matches the new map's insert method. I also need to confirm that the constructor arguments (4,2) mean initial capacity and growth step as before. Finally, valueAt(i) for i below size() must return values in the same order elementAt did.

The wider move touches other classes. Properties switches its table type, constructors, setHashtable and getHashtable, and its error message now names the new type. trimTable calls trimToSize, and the getWithKey lookups become getHashed. PropertiesUtil's getKeys and setKeys signatures change, which is a public API change for callers. Its removeProperty uses removeKey's returned position against the key list. minimize clears both collections. toBytes reads the keys field directly instead of a getKeys method, so I need to check that the first size() entries of that array are the live keys in insertion order. FifoLoader changes its loadFileFifos parameter and the clearProp iteration. Other implementors and callers, such as IFifoLoader, probably need matching signature updates.

One threading detail stays the same. The dispatch loop still synchronises on the handler map while iterating, and on ATM for the queue. The new types need no extra locking for this to hold, as long as they are used only inside those blocks.

Tests should pin down the following. Several queued URCs must reach all handlers in order. A handler removed by key must stop receiving them. Shutdown must clear and null the handlers without throwing. removeProperty must drop the matching key so later indices still line up. toBytes must produce byte-identical output for a known property set before and after the migration.